Reading the profile list screen's arguments for url, msg and app currently depends on calling toString() on a possibly null value. That is easy to misread as a bug. The fallback should be stated plainly while the screen receives exactly the same values as today.

Today ProfileListFragment reads url, msg and app with it.getString(key).toString(). When an argument is absent, getString returns null, and Kotlin's toString() on null yields the four-character text "null". The comment explains this, but the behaviour still hides inside an extension call on a nullable value. I want the fallback in the call itself, so I use Bundle.getString(key, "null"). That returns the default when the key is missing or mapped to null, and also when the value is not a String. In each of those cases the old form also produced "null", so the fields receive identical values. I shorten the comment to match.

ContainerActivity builds the ConfirmAccountVerifiedFragment arguments with intent.getStringExtra("app").toString(). A string template gives the same "null" there, and its comment should no longer credit toString().

A test should pin down that a missing app, url or msg still arrives as the text "null" in both fragments, not as null or an empty string.